The result screen's click listener for the two agreement download buttons no longer compiles. The agreement type it imports and declares for the preliminary information form and the distance selling agreement is no longer the type these fields hold on the order detail state. It should compile against the current type, and both downloads should keep working as before.

WelviRoResultClickListener handles two buttons. For each, it reads the OrderDetailUI from viewModel.resultData and takes an agreement from it: preliminaryInformationFormExpertise for one, distanceSellingAgreementExpertise for the other. It then posts a ViewEvent carrying the agreement's title and url so the fragment can start the download. The local variables are declared as AgreementOrderDetailUI from the model package. These fields are probably now typed as the shared AgreementUI in app.ui.model, so the assignments no longer match. I'll switch the import and both local declarations to AgreementUI. I could drop the local variable and read the fields inline, but keeping the declared type is the smaller change and keeps the code readable.

Nothing else in the listener changes. It still reads title and url, and the null checks on viewModel and state stay as they are. AgreementUI needs to expose title and url under those same names, and I still need to confirm that. Any other user of the old type should probably be checked separately. A test should tap each button with a populated state and check that a download event is posted with the matching agreement's title and url.